SalesActivity has picked up clutter that makes it harder to read and trips lint warnings. The JSON response handler uses a vague local name for the parsed payload. refreshSalesScreen builds a "Refresh Button Clicked" toast that is never shown. Several listeners declare locals that are never used. The subtotal and line-total arithmetic carries explicit casts that add nothing. I want this tidied up with no change in behaviour: the same screens, the same totals, the same messages to the user. Keeping the activity free of dead code matters because it is still being worked on.

Right now, in the server response handler, the parsed payload sits in a local called obj. The handler reads "message", checks the "error" boolean and, when there is no error, passes the "data" array to refreshSalesScreen. refreshSalesScreen starts by getting the application context and a Toast.LENGTH_SHORT duration and building a toast. It never calls show() on that toast, so the whole block does nothing visible. In the text watchers and in the btnAddToList click handler, some locals are declared and never read: discount in the net-price watcher, and tradePrice and salesPrice in the add-to-list handler. The subtotal and line-total expressions cast iQtySold to double before multiplying by netPrice.

None of this is a functional bug. It is noise that makes the code harder to follow, and the IDE flags it. I could fix the toast by adding the show() call, but a "Refresh Button Clicked" message popping up on every data load is not what users want. Removing it matches how the app behaves today. Renaming obj to responseObject makes the handler read more clearly next to responseMessage.

The cast removal needs the most care. netPrice is a Double, so iQtySold * netPrice unboxes netPrice, and the int is widened to double under the usual numeric promotion. The result is the same value the explicit cast gave, so subTotal and dLineTotal do not change. One edge case: unboxing a null netPrice throws either way. Here netPrice is set from new Double(...) or starts at 0d, so nothing new appears. The discount that stays in the click handler is still used for entryModel.set_discount, so it must stay. The local named discount also appears in the second watcher, and I need to check whether anything reads it before treating it as unused. After dropping the toast lines, the Context and Toast imports may have no users left in the file. I need to look at the rest of the file before touching those imports.

No test should see any difference. A quick check is enough: load the sales list, confirm it still replaces the old list rather than appending, and confirm no toast appears. Then enter a quantity and a net price and confirm the subtotal and line total match the earlier figures, for example 4 at 105.0 giving 420.0.